The row-matching loop and the row-building method in this adapter use confusing names. The method that builds each row names its parameters `i`, `view` and `viewGroup`, then declares a local called `convertView` that holds a freshly inflated row, not the recycled view the framework passes in. The loop counter is `i2` for no clear reason. This makes the code easy to misread during review. I want names that follow the usual Adapter conventions and say what each value is, with no change in behaviour.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates a new row every time, binds the text and selection icon from `super.getItem(i)` and `selectStates.get(i)`, and returns that row. The inflated row is stored in a local named `convertView`. That name normally means the recycled view the framework hands in, which here is the parameter `view`. Anyone reading the method could think the recycled view is being reused when it is not. The matching loop that fills `selectStates` counts with `i2`, which adds noise and tells the reader nothing.

I'll rename the `getView` parameters to `position`, `convertView` and `parent`, rename the inflated local to `row`, and call the loop counter `i`. The loop is not nested, so `i` clashes with nothing there. I could also start reusing the recycled view, since the new parameter names make that look easy. But that would change behaviour, and I want this to be a rename only, so inflation on every call stays as it is for now. The `$ipChange.ipc$dispatch` call must still pass the same arguments in the same order: `this`, the boxed position, the recycled view and the parent. Only the names change.

Nothing else should be affected. These are local and parameter names, so callers outside this file are not touched. The existing comments describe the behaviour correctly and can stay. I'll check that `row` does not shadow any field in the class.

Tests should pin the current behaviour so the rename is shown to be neutral. Matching with `setClickData` ignores case and marks every match, and `clickPosition` ends on the last match. With no match, every state is false and `clickPosition` keeps its earlier value. Before `setClickData` is called, every row renders unselected with the c3 colour. A selected row shows the icon and uses the c2 colour. A null item renders as the text "null".